Log uploads in the SDK component are not limited by the upload interval that the log upload flags define, so uploads can be scheduled more often than configured. Uploads should be scheduled at most once per that interval. The interval should be read from the flags only when it is first needed, not while the component is being wired.

Today `TwoProviderFactory` kind 7 builds a `RealUploadOrchestrator` from a `WorkSchedulerHost` (provider1) and `LogUploadFlags` (provider2). Kind 23 builds that `WorkSchedulerHost` from `Application` and `EventSink2`. I want kind 7 to produce a store that throttles scheduling to the flags' upload interval.

In the new setup, kind 7 fetches the flags once from provider2 into a local. It then wraps `flags.getUploadScheduleIntervalMs()` in `LazyKt.lazy` inside a delay-settings object, and hands that, together with the scheduler from provider1, to the throttled store. I use `lazy` rather than calling the getter on the spot so the interval is not read during graph construction, when flag values may not be ready yet. One consequence is that the value is cached after the first read, so a later change to the flag would not be seen. That needs a look if flags can change at runtime.

I keep the interval in its own settings object instead of passing the whole flags object again, so the store depends only on the number it uses. The cast of provider1 changes to `WorkManagerUploadScheduler`, so kind 23 has to build that type. The component's provider field for the orchestrator also has to carry the new store type. Its imports need the matching swap too.

A test should pin down four things:
- kind 7 returns the throttled store;
- the interval getter is not called at construction and is called at most once afterwards;
- the delay it uses equals the flags' interval;
- kind 23 returns the work-manager scheduler.